The report-listing fragment gets its supervisor job and launches its loader coroutine through a `ComponentProvider` wrapper with a custom `CoroutineJob` type. Several sibling fragments use similar wrappers, imported from different packages. The wrapper hides what is going on. Its `launch` takes an unexplained trailing `2` instead of a start mode, and readers have to look elsewhere to see that the job is really a supervisor job. I want this fragment to use kotlinx.coroutines directly, with the job, scope and launch behaving exactly as they do now, so the coroutine setup can be read and maintained where it is written.

Right now the fragment's `job` field is a `CoroutineJob` from `ComponentProvider.createSupervisorJob()`. The constructor copies it into a local `supervisorJob` typed the same way and builds `coroutineScope` from `Dispatchers.getMain()` plus the job and `ReportImageExceptionHandler`. Later, `ComponentProvider.launch(coroutineScope, Dispatchers.getMain(), new ImageReportsLoader(this, null), 2)` starts the loader, and that happens before the view model and child listener are set up. The trailing `2` looks like a default-arguments bitmask that tells the wrapper to leave the start mode unset, so the call probably amounts to a plain launch with default start. That reading needs confirming against the wrapper before I rely on it.

The fix is to call the library directly. The job becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. Passing null means no parent, which matches a standalone job owned by the fragment. The launch becomes `BuildersKt.launch(coroutineScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, loader)`, with the start mode spelled out instead of hidden in a mask. I prefer this to keeping the wrapper and only renaming it. The same `ComponentProvider`/`CoroutineJob` pattern shows up in several fragments, imported from `core`, `coroutines` and `support`, so a shared wrapper is not buying any consistency. The sibling report, revision and registration fragments need the same treatment, and so does any `throwOnFailure` call that goes through the wrapper, which becomes `ResultKt.throwOnFailure`. Once nothing references the wrapper classes they may be removable, but that still needs a look across the project.

Edge cases are about keeping behaviour the same. Cancelling `job` in J() must still cancel every coroutine launched from the scope. A failing child must still not cancel its siblings, which is what supervisor semantics give. Uncaught exceptions must still reach `ReportImageExceptionHandler`. The loader must still be dispatched on main and start before the listener is attached. A test should launch through the scope, cancel the job, and check that the loader is cancelled. It should also check that one child throwing leaves the scope active and routes the error to the handler.